Downloading a wallpaper from its detail screen can go wrong without the user being told. If the image can't be fetched, or the file can't be written (for example because storage permission is refused), the progress dialog stays open forever and no message appears. Sometimes a slow download never finishes at all, as if the request had been quietly dropped. A failed download should close its progress dialog and say that it failed. A download that takes a while should still finish and save the file. Tests should cover both cases.

The download path in BaseActivity builds a Picasso Target inline, opens a progress dialog, and hands the Target to Picasso.with(this).load(url).into(target). In onBitmapLoaded it writes the bitmap out. Any exception there is caught as "ignored". onBitmapFailed has an empty body. So in both failure routes the dialog is never dismissed and the user gets no feedback. The fix is to dismiss the dialog and show the download_failed string in the catch block and in onBitmapFailed. A simple toast fits, since the rest of the screen already reports through showToast.

The slow-download symptom has a different cause. Picasso keeps only a weak reference to a Target. Our Target is a local variable that drops out of scope as soon as the method returns. If a garbage collection runs while the image is still loading, the Target is collected and no callback ever fires. I could make the Target a field of some helper, or hold it in a static, but a static would leak the activity. Storing it in a private field on the activity ties its lifetime to the screen, and that is exactly the lifetime we want. Each new download replaces the field, so only the latest one is held. That matches the single progress dialog.

For the tests I'll add a small helper that builds a SetWallpaper screen for a given id with the test server URL, and reuse it in the existing "gone" test. Two failure cases matter. "w1" with WRITE_EXTERNAL_STORAGE denied probably fails at the write step. "gone" fails to load at all. For each, the test clicks download, grabs the latest dialog via ShadowDialog, waits until it stops showing, and checks that the latest toast text is download_failed. For the collection case, a server handler for slow.png blocks on a latch. The test clicks download, forces a few System.gc() calls, releases the latch, and waits for the saved slow.jpg under the pictures download folder to be non-empty. Without the held reference that file would never appear.

One thing in the shared test host needs to change. waitFor currently calls idle() on the main looper, which runs only tasks that are already due. Picasso batches its results on the main thread with a delay, so the clock has to move forward. Switching to idleFor with a short duration each iteration lets those delayed deliveries run. Otherwise the dialog-dismiss assertions could time out even with the fix in place.

Nearby robustness gaps are worth fixing at the same time. When the media store refuses an image during a share, insertImage returns null. SettingWallpaper then passes that null to Uri.parse, so it should show share_failed and return instead. A test can cover that with a provider whose openFile throws. Asset streams opened in SettingWallpaper and GalleryAdapter are never closed, and they should be. GalleryAdapter should also clear the image when a downloaded file no longer exists, so a recycled view doesn't keep showing a stale bitmap.